The content cache that downloads stickers and filter archives is hard to maintain. Its reactive code uses unclear type and method names, such as a return type `g<File>` and operators called `i0`, `I`, `K`, `w0`, `f` and `g0`. Nobody can tell from reading it how jobs are shared, cleaned up or moved between threads. The public `DownloadableContentCache` methods and their callers should use the ordinary RxJava 2 `Single` API and the Android main-thread scheduler by their usual names. Behaviour should stay as it is, so the caching and cleanup logic can be reviewed and changed safely.

Today `DefaultDownloadableContentCache` keeps a `HashMap<File, g<File>>` of jobs keyed by the final content path. `registerJob` is synchronized. If `contentDir` already exists, it returns `g.g0(contentDir)`. If a job for that path is already registered, it returns that job. Otherwise it stores `task.f()` and returns it. Both `addArchiveToCache` and `addFileToCache` build a task on `DownloaderJob.create` and chain four operators onto it: `i0` with a `Function` that unpacks or renames into `channelPath`, `I` with an `Action` and `K` with a `BiConsumer` that both call `removeJob` and delete the temporary paths, and finally `w0(a_2.b())`. The logic is sound in outline, but the names hide what each step does.

Reading the callbacks tells me what the operators are. The `Function` passed to `i0` is a map. An `Action` run on teardown is `doOnDispose`. A `BiConsumer<Object, Throwable>` is the signature of `doOnEvent`. `w0` with the UI scheduler is `observeOn(AndroidSchedulers.mainThread())`. `g0` wraps a value, so it is `Single.just`. `f` turns the task into the one shared instance, so it is `cache()`. The comment on `registerJob` says "the result of f() is what gets stored and shared", and that supports this reading. I will spell these out as `Single`, `just`, `cache`, `map`, `doOnDispose`, `doOnEvent` and `observeOn`. I will keep the operator order exactly as it is, because the order decides which thread the callbacks and subscribers run on.

I could wrap the unclear types in a thin adapter, or rename only the public signatures. Either would leave the operator chains as unreadable as before, and callers would still have to translate. The cleanest way is to use the library types directly everywhere the cache types flow. `DownloaderJob.create` already builds its result from a `SingleOnSubscribe` and a `SingleEmitter`, so returning `Single<File>` from it, via `Single.create`, is the natural match.

I have to keep a few edge cases intact. The early `just(contentDir)` path must not register a job. Concurrent requests for one URI must still receive the same cached instance, so the `cache()` call has to stay inside the synchronized method. The `observeOn` sits before `cache()`, so every subscriber that joins before the result arrives should still get it on the main thread. Both cleanup hooks must keep removing the job and deleting the temporary download and unpack paths. For the archive path that covers both temporary directories. For the file path it covers only `downloadPath`.

Other code has to follow for this to compile. The `DownloadableContentCache` interface changes its two method signatures. `DownloaderJob`'s overloads change their return type. `DownloadableContentCatalog` returns `Single<File>`, and on the archive path it applies `subscribeOn(Schedulers.io())`. `ContentDirectory` and `ItemContentNode` switch to `AndroidSchedulers.mainThread()` and the usual `subscribe`, and `LiveQuery` moves to `Observable.fromIterable`. A stale comment in `ItemContentNode` that names the old scheduler needs updating as well. The remaining users of these signatures probably need the same treatment, and I still need to check them.

A test should pin down four things. First, when the content directory exists, the cache returns it at once and no download starts. Second, two requests for the same URI issued before completion share one download. Third, after success or failure the job is removed from the map and the temporary paths are gone, so a later request registers a fresh job. Fourth, results reach subscribers on the main thread. If these pass against a stubbed `Downloader`, I can be reasonably confident the renaming left behaviour unchanged.